The service-account code in ServiceBean crashes in a few situations. A block/delete status event for a service the local database does not know about throws an exception. Opening a push message with a jump URL also throws when the matching service record is missing. Widget links that carry further query parameters or a fragment after the widget identifier parameter open the wrong plugin. Separately, the REST client logs every request and response body in full, which is noisy. These paths should handle missing records quietly, open the right plugin, and stop the body logging.

Right now the status-event handler looks up the ServiceInfo with ServiceDao.findByServiceId and then calls setIsBlock on the result straight away. If the sid is not in the local database, that lookup probably returns null, and the handler throws. Because a status change for an unknown service has nothing local to update, the right fix is to return early. I prefer that to creating a record from the event, since the rest of that try block only refreshes the database and there is nothing to refresh. The push-content path has the same weakness: it passes serviceInfo.getTitle() into handleJumpUrl, and handleJumpUrl later calls serviceInfo.getSid() in the builder chain. So I pass a null title when serviceInfo is null, and I call sid(...) on the builder only when there is a service. Moving sid out of the fluent chain and into a guarded call keeps the other settings exactly as they are.

For widget links, the identifier is everything after WIDGET_IDENTIFIER_PARAM up to the end of the string. A URL such as "...mc_widget_identifier=abc&x=1" or one ending in "#frag" therefore yields a polluted identifier. Splitting on the first '&' or '#' with a limit of 2 and keeping the first part fixes this. A URL where the parameter is last still gives the same result as before. An empty identifier stays an empty string, not null, so the existing null check behaves as it does today.

In getSnRestClient, HttpLoggingInterceptor is set to BODY, which logs every request and response body in full. I set it to NONE to drop that output.

Tests should cover three things. First, a status event for a missing sid does not throw. Second, a push with a jump URL and no matching service opens the web page without a sid. Third, identifier extraction works with trailing '&', with '#', and with nothing trailing.